KeyType stores its key and type as generic Function1 values. Callers working through KeyTypePair lose the concrete action type and have to cast or wrap. The key and type should be typed as the connection action type the rest of the code expects, so the pair can be used directly.

KeyType is a small final holder. It keeps a key, a type and a KeyDescriptor, and it implements KeyTypePair through getKey and getType. Today the key and type fields, the constructor parameters and both getters all use Function1. That is wider than what these slots actually hold. It probably forces casts wherever the pair is consumed as a connection action. I want to narrow all of these to ConnectionAction in one pass, so the fields, constructor and getters stay consistent. The descriptor field stays untouched.

Because the getters carry @Override, KeyTypePair has to declare ConnectionAction return types too. Otherwise the interface and the class disagree. Every place that builds a KeyType needs a look to make sure it passes ConnectionAction values and not bare Function1 lambdas. A test should build a KeyType from two ConnectionAction instances and check that getKey and getType return those same instances, with no casting.